The camera action dialogs in CameraDialog name their fourth integer parameter `recordingStatus`. The value is really a channel number. It is handed to PtzControlUtil as the channel and used as the primary channel in dual mode, next to `secondChannelNo`. The root view of the dialog is also stored in a variable called `recordingView`, although it has nothing to do with recording. These names mislead anyone who calls the dialogs or maintains them, and they make it easy to pass the wrong value. The names should say what the values really are. Behaviour must not change at all.

Both dialog families, showCameraActionDialog and showCameraFpActionDialog, each have three overloads. The shorter overloads pass the fourth integer down unchanged and fill in -1 for `secondChannelNo`, then false for `isDualSyncPlaying`. In the full overloads that integer, called `recordingStatus`, goes to the PtzControlUtil constructor right after `deviceSerial`. When `secondChannelNo >= 0` it also becomes the first argument of `setDualMode`, with `secondChannelNo` as the second. That second use settles it: the value is the primary channel number, not a recording state. The name is simply wrong, and so is `recordingView`, which only holds `viewBinding.getRoot()`.

The cause looks like a copy from some recording-related dialog that was never renamed. No logic is wrong. The problem is readability and the risk that callers pass a recording flag where a channel belongs.

I rename the parameter to `channelNo` in all six signatures and at every place it is used inside them. That means the delegating calls in the short overloads, the PtzControlUtil constructor calls, and the `setDualMode` calls. `channelNo` sits naturally beside `secondChannelNo` and describes what PtzControlUtil receives. I rename `recordingView` to `rootView`, since that is all it is. The `findViewById` lookups for `R.id.extra_name` and `R.id.close_btn` just use the new name.

I considered going further, for example dropping the local and calling `viewBinding.getRoot()` directly, or reshaping the overloads around a parameter object. Both would widen the change without improving on what the names already fix. I keep the existing comments and structure, including the note that the Fp variant passes 0 for `isOneToOne`.

Java parameter names are not part of the call contract, so callers compile unchanged. No other call sites need edits, although a quick look at callers is worthwhile to confirm they already pass a channel there and not an actual recording status. If any caller does pass a recording status, that is a separate bug to raise. Edge cases stay exactly as they are. A negative `secondChannelNo`, including the -1 the short overloads supply, still leaves the controller in single-channel mode. The type-based title choice between `common_ptz_2` and `common_text_209` is untouched. The Fp variant still passes 0 for `isOneToOne`.

No test needs to change because behaviour does not change. If coverage exists or is added, it should pin down two things. First, the value passed in fourth position reaches PtzControlUtil as its channel. Second, when `secondChannelNo` is non-negative, `setDualMode` receives that same value first and `secondChannelNo` second, with `isDualSyncPlaying` forwarded. Building the project is the main check that every reference was renamed consistently.